The notice list screen, like several other list screens, talks to its adapter, divider builder and HTTP request DSL through single-letter members such as `k`, `a`, `c_2`, `b.a_2`, `d { }` and `c { }`. It is unclear what these do, and they probably do not resolve against the libraries the app depends on. The screen should use the libraries' real, readable API. That covers the load animation, item clicks, dividers, request url, headers, params and callbacks. It should also use the app's current session and web-view extra accessors. Behaviour should stay as it is now, so the code can be read and maintained again.

`NoticeActivity` does two jobs. `postDataList` fetches the notice list and puts it into `NoticeAdapter`. A row click calls `postDetail`, which fetches the notice body and opens `WebActivity` with the title and content. Today the adapter, divider and request interactions go through single-letter names. Examples are `mAdapter.k(2)`, `mAdapter.a(...)`, `recyclerView.a(...)`, a divider chain of `a/e/b/c`, and a request block built from `a(url)`, `d { }`, `c { }`, `a { }` and `b { }`. In that block `a` and `b` each mean two different things depending on the lambda shape. I can't tell from the call sites which one is start, success, fail or finish. I have to read the order and the bodies to infer it.

The fix is to map each call onto the named API it stands for. `k(2)` becomes `openLoadAnimation(2)`, and `a(list)` becomes `setNewData`. The click hook becomes `setOnRecyclerViewItemClickListener` with `BaseQuickAdapter.OnRecyclerViewItemClickListener`, which also replaces the `c_2` import. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId`, `marginResId` and `build`, passed to `addItemDecoration`. The request becomes `Http.post` from kolley. The url is assigned as `url = ...`. Headers and params go in as `"key" - value` pairs, and the callbacks are `onStart`, `onSuccess`, `onFail` and `onFinish`. I'm rewriting the call sites in place rather than adding wrappers. The other list screens that need the same cleanup (coupons, invest records, the demand list) follow the identical pattern, so a helper layer would only add another unclear name.

The callbacks have to be assigned exactly right. In `postDetail` the first `a { }` has no parameter and calls `showLoading()`, so it is `onStart`. `b { bytes -> }` is `onSuccess`. `a { error -> }` calls `toastVolleyError`, so it is `onFail`. The final `b { }` with `dismissLoading()` is `onFinish`. That keeps loading shown and dismissed as a pair on both success and failure. In `postDataList` there is no start callback, because the swipe indicator is already set before the first load. `onFinish` must keep resetting `swipeRefreshLayout.isRefreshing = false`, or a failed load would leave the spinner stuck.

Some app-level names change along with this. The Cookie header reads `app.getSessionId()` instead of `app.cookie`, and I should check that it returns the same cookie string the server expects. The `WebActivity` extras change from `titleKey`/`urlKey` to `INTENT_EXTRA_KEY_TITLE`/`INTENT_EXTRA_KEY_BASE_DATA`. The second name matters, because the value passed is the notice content, not a url. I should confirm `WebActivity` reads those keys and treats the value as content. `removeTypeWildcards` is called as a plain function taking `tokenType` instead of as an extension on it. Its declaration still needs a look to confirm that signature. The `isWildcard()` branch that falls back to `rawType` stays as it is.

Ordering also matters for click handling. `mDataList` is reassigned before `setNewData(mDataList)`, so the click listener's `mDataList[position]` indexes the same list the adapter displays. I keep that order. A failed or data-less response leaves both the field and the adapter untouched.

A test should check a few things. A refresh sends a post to the NoticeList endpoint with `platform` set to `Android` and the session Cookie. A successful response populates the adapter. A failure shows the volley error toast and clears the refresh indicator. Tapping a row sends `nid` to the NoticeDetail endpoint, shows and then hides loading, and starts `WebActivity` with the row's title and the returned content under the new extra keys.